The quick-setup success screen for energy-storage devices still calls the old HTTP helper, the old parameter-builder name for the DTU list, and the old toast cleanup call. The rest of the app is moving to the renamed helper API, so this screen should use the same calls. It must keep sending the same DTU registration and DTU list requests, with the same callbacks and the same closed-screen checks.

Right now the screen makes two requests through HttpUtils.request. One is "PVM_DTU_V3_GDR_A", built from getDtuRegisterParams(dtuId, userId). The other is "PVM_DTU_SELECT_ALL", built from getDtuListParams(userId). Both pass an HttpUtils.IStringCallback and are wrapped in the context/isFinishing/isDestroyed guards. In onDestroy the screen unregisters from EventBus and then calls ToastUtils.cancel(). Other screens, such as the test-settings and BLE scan activities, are moving their calls to HttpUtils.postStringDelayed, and the test-settings screen already uses HttpHelper.dtuListParams. The BLE scan screen also drops a ToastUtils.cancel() call. So the old names are probably going away, and this file would then stop compiling.

I will move only the call sites. Both requests go through postStringDelayed with the same keys and the same anonymous callbacks. The list request uses dtuListParams with the same userId string. The registration request still uses getDtuRegisterParams. In onDestroy I replace the toast cleanup with ToastUtils.dismissDialog(). The name "Delayed" is unclear, so I still need to check whether it changes timing. My guards already return early if a callback arrives after the screen has closed. I also need to confirm that dismissDialog clears the same toast state that cancel cleared. A check should confirm that the keys and parameter payloads are unchanged, and that closing the screen while a request is in flight does not touch any views.